The horizontal balancing code in this layouter names its variables as though they were positions, but they hold relative shifts. The per-node loop stores a shift in `center` and `newX`, the chain loop uses `centerX` for an average shift, and `moveNode`/`moveNodes` take a parameter called `newX` that is really an offset added to the current center. This misleads anyone reading or changing the code, and a caller could pass an absolute x by mistake. The names should say plainly which values are suggested shifts, which are clamped shifts and which are positions. Behaviour must not change.

In the queue-driven pass, `computeWeightedCenter` returns a value that goes into `center`. `clampShift` then limits it into `newX`. Only if `Math.abs(newX) > EPSILON` does `moveNode` run and the neighbours get re-queued. The comment there already says "Both values are shifts relative to the current x, not positions", so the names contradict the comment next to them. In the chain pass, `averageShift` fills `centerX`. Its sign picks whether `clampShift` checks the first node or the last node, and the result goes to `moveNodes`. Inside `moveNode`, the parameter `newX` is added to `graph.getCenterX(v)`, which proves it is a delta. The local `centerX` there really is an absolute position.

I'll use one vocabulary throughout: `suggestion` for the unclamped value from the center or average computation, and `shift` for the clamped value that is actually applied. That matches the existing comment and keeps the two stages apart. In `moveNode`, the absolute `centerX` keeps its name, because it truly is a position. The renamed parameter `shift` then contrasts clearly with it. I considered renaming `computeWeightedCenter` too, since it seems to return a shift. That touches its signature and possibly overriders or other callers I'd need to check first, so I'm leaving method names alone and limiting this to locals and parameters.

`moveNode` and `moveNodes` are protected, so subclasses may override them. Renaming a Java parameter doesn't break overrides or callers, because parameter names aren't part of the signature. Javadoc that refers to a parameter by name probably needs a look. The Javadoc shown for `moveNode` says "by the given amount" and doesn't name it, but other doc comments in the project might.

There are no edge cases in behaviour. The EPSILON comparison, the sign test `suggestion < 0.0`, the choice between first and last node, and the grid snapping all stay exactly as they are. A test only needs to confirm that layouts come out identical: a small graph balanced before and after should produce the same node centers, including a chain case with a negative shift and one with a positive shift. Existing layout tests passing unchanged is the real check.